The fragments disagree on how they load image resources and reach the download table. BookstoreFragment imports ImageLoader from one package and Downloads from another. Other fragments use differently named loader classes, each with its own way of putting a payload image behind a view. The loader package is being consolidated under one name, and the download table is getting a clearer class name. Once that lands, BookstoreFragment must still set its background, list its downloads, and mark publications as read exactly as it does today.

BookstoreFragment sets its background in onCreateView by passing "menu_details_bg.png" from ResourceKind.GLOBAL_PAYLOAD to ImageLoader.loadBackground. It builds its CursorLoader on Downloads.downloadUri, filtering to downloads with at least three downloaded PubDescriptors, newest first by downloaddate. When an item opens, it sets read=1 through queryHandler.startUpdate on Downloads.buildUri(id2). The consolidation is happening across the project. AboutFragment, UpdateDialogFragment, the kiosk fragments and LoginFragment all move to a single ImageLoader.setViewBackground in the image package, and the download table becomes DownloadTable. With those moves, this file's imports and its loadBackground call stop resolving.

The fix is mechanical. I switch the imports to DownloadTable and the image package's ImageLoader, call setViewBackground with the same view, file name and ResourceKind, and use DownloadTable.downloadUri and DownloadTable.buildUri. I am not adding a local helper or keeping an alias for the old name. Every other caller is converging on the same entry point, so a per-file shim would only bring back the inconsistency. The selection string, its threshold of three, the sort order, the update token and the content values all stay as they are. Only the class that supplies the URI changes.

I still need to check two things. DownloadTable must expose the same downloadUri and buildUri members with the same behaviour. setViewBackground must size the image the way loadBackground did, since it replaces several differently named methods and one of them was described as "fitting". A test should confirm that the bookstore list still shows only qualifying downloads, newest first, and that opening one still marks it read.